Fragment navigation in the gallery screen relies on bare integer ids. The code calls changeFragment(1, …), changeFragment(2, …) and changeFragment(3, …), and it compares EXTRA_FROM_FRAGMENT against 24 and 1. Nothing says which screen each number means, so the code is hard to read, and a typo sends the user to the wrong place without any error. The same numbers are spread across the other fragments too. The wanted outcome is that every fragment id reads by name, with navigation behaving exactly as it does now.

Right now the gallery's back handler hides itself with setShowingGallery(false). It sets EXTRA_SHOW_MENU only when EXTRA_FROM_FRAGMENT is exactly 24, with -1 as the default when the extra is missing, and then it goes to fragment 1. When the view is set up, it switches the back icon to arrowdown when the caller id is 1. The situation-open path goes to 3 when the call is skipped and to 2 otherwise. Each of these numbers is the only clue to its meaning: 1 is home, 2 is calling, 3 is the answer screen and 24 is the menu. The comment above the menu check even has to say "an explicit 24" to explain it.

I'll replace each literal with a named constant from a shared fragment-id holder, such as FRM_HOME, FRM_CALLING, FRM_ANSWER and FRM_MENU, so the same names work in every fragment. I prefer this to an enum or to per-class private constants. changeFragment and Bundle.getInt both take ints, so an enum would mean changing the activity's signature and every caller. Private copies would scatter the numbers again. The constants must keep exactly the current values, and the -1 default stays a literal because it means "absent", not a screen.

Other places need the same treatment. FrmCalling, FrmLoadingInters, FrmDummy and FrmPhoneBook pass the same raw ids, and FrmCalling also sends 13 for the loading interstitial. FrmLoadingInters defaults EXTRA_FROM_FRAGMENT to 3 and checks for 2. Timer mode 0 should get its own named constant as well. Because the values don't change, a test should confirm that each constant matches the old integer, and that back from the gallery, with and without the menu extra, and both the skip and the normal situation path end up on the same screens as before.